Calls to StringUtils.isEmpty in the order, game and wallet screens wrap their argument in an explicit (CharSequence) cast. This shows up in ConfirmOrderFragment and in several other fragments. The casts add noise and hide what is being checked. Behaviour must not change, but the checks should read as plain emptiness tests on the String values across these screens.

In ConfirmOrderFragment, the Alipay flow checks whether the aliPay string is empty. When it is, the Sande_alipay agent key is checked next. Later the room id from getInRoomData is checked to decide which OrderStatusFragment to open. Each of these checks casts its argument to CharSequence before calling StringUtils.isEmpty. Every value passed in is already a String, and a String is a CharSequence. So the cast probably selects the same overload the call would resolve to without it, and removing it changes nothing at runtime. I still need to confirm that the StringUtils in use has no competing isEmpty overload, for example one taking Object, that would otherwise be picked.

The same pattern also appears in OrderDetailFragment, GameFragment, OrderStatusFragment and MyIntegralFragment, so I apply the same edit in those files. That includes the String.valueOf wrappers on getLatestPayTime, getBuyAction and getPointsBalance, where only the cast goes and the String.valueOf call stays. The branch logic is left exactly as it is in every file, including the early return when Sande_alipay is null or its agent key is empty. No test is needed beyond confirming the project compiles and that empty and non-empty room ids still send the user to the same screens.